The platform checks in KvtSystem, and the same checks in the application startup, key simulation, user manager, setup and status-report code, compare SystemInfo OS, hardware and hardware subtype codes against bare integers such as 7, 1, 4 and 5. Nobody can tell from reading them which platform a branch is meant for, and the Windows list in KvtApplication has to be kept in step with a twin list by hand. I want these comparisons to read as named platforms, with exactly the same detection results on every device as today.

Right now isRunningOnVxWorks returns true when SystemInfo.getOSType() equals 7. The handheld check compares getHWType() to 1, and on K-motion it also accepts subtypes 5, 4 and 6, or OS type 4 combined with hardware type 6. The terminal-name lookup maps subtype 5 to "T100" and subtype 4 to "T50". OS type 4 with hardware type 6 in terminal mode gives "T20" or "T55" depending on frame height, and hardware type 1 falls back to "T50". None of this is wrong, but the numbers say nothing about which device they mean. The comments in the other classes ("OS type 7", "hardware type 1") show readers having to translate by hand.

I plan to compare against the named codes that SystemInfo provides for these values: OS_VX_WORKS, OS_LINUX, HW_HT, ST_T100 and ST_T50, plus HW_CP230 and the OS_WIN_* group in the other classes. I will not add a local mapping table or new helpers. Putting the names on SystemInfo keeps one place of truth that every caller shares. The literal 6, used both as a subtype and as a hardware type, stays as it is for now, because it is unclear which named code it corresponds to, and guessing would risk changing behaviour.

The whole point is a behaviour-neutral rename, so the main risk is a constant whose value differs from the literal it replaces. I still need to check each name against its number in SystemInfo: 7, 4, 1, 5, 4 and 2, and 0, 1, 2, 3, 5 and 8 for the Windows group. A test should pin those values and assert that the VxWorks, handheld and terminal-name checks return the same results for representative OS, hardware and subtype combinations as before.